The manual injection dispatch in the Hilt base fragment routes each `this` through `(Object)` before casting it to the concrete fragment type. The double casts are noisy and make the dispatch harder to read. They should go, and injection must still reach exactly the same fragments.

The inject method guards on an `injected` flag and casts generatedComponent() to FragmentC. It then checks `this` against MockOverlayFragment, MockAppsFragment and PremiumFragment and calls the matching inject method. Each call casts `this` to Object first and only then to the fragment class. A direct cast from HiltBaseFragment<VB> to a subclass is legal Java as long as those fragments really extend this base class, which the instanceof checks imply and which I should confirm. So the hop through Object does nothing except hide the type relationship from the compiler.

I keep the if/else-if order and the instanceof guards exactly as they are. That way a fragment that matches none of them still gets no injection, and behaviour stays the same. I am not moving to a map or to virtual dispatch, since the goal is only readability. This is a cleanup with no logic change. A quick check is that each of the three fragments still receives its fields after attach, and that a second call is still a no-op because of the flag.